Several data-binding classes in the shop module now dispatch `setVariable` on variable IDs that the `BR` class does not define, so the module no longer compiles. `BR` should provide every ID these bindings use, with values consistent with how variables are already numbered, so the bindings build and route variables correctly.

Today `BR` holds only a few plain IDs such as `variableId56` and `variableId60`. The binding implementations compare the incoming `variableId` against named `BR` constants in an if/else chain. `ShopIncludeHomeItemBindingImpl`, for example, checks `cityDayId`, `posterBeanId`, `titleId`, `showMoreId`, `isPutNewId` and `bindingId53`. None of these exist yet, so compilation fails. Other bindings probably need names like `bean`, `itemClick`, `viewModel` and `vm` too; I still need to go through them all. I will add these as aliases onto shared slots, for example 36 for the view-model IDs, 3 for `bean` and `beanId`, and 34 for `itemClick` and `titleId`. I prefer that over giving each name its own number, because callers that already pass these numbers keep landing in the same place.

The risk with aliases is that a single `setVariable` could test two names with the same value. Only the first branch would ever match, so I need to check that no binding does this. A test should confirm the module compiles. It should also check that calling `setVariable` with `BR.cityDayId` or `BR.bindingId53` on the home-item binding returns true and calls the matching setter, and that an unknown ID returns false.